The SMS updater is hard to read in two places. The receive port default is written as a hexadecimal literal, so nobody can tell at a glance which port the app listens on. The reply-parsing code keeps the incoming message in a variable named `temp`. Both should read clearly, with no change in behaviour.

`receivePort` defaults to 0x3e80, which is 16000 in decimal. Port numbers are almost always quoted in decimal in configuration and documentation, so the hex form makes people convert it before they can match it against anything else. Writing it as 16000 keeps the same value and removes that step. I am keeping the literal in place rather than moving it to a named constant, because the field is already the single place that holds the default.

In the reply handler, `temp` holds `str.toString()`, the full text of the incoming SMS. The code then takes the part before the first space as the txnId, or an empty string when there is no space. On a match with `currentMessage.getTxnId()` it stores the rest as `currentReply`. I am renaming `temp` to `replyText` and touching nothing else, so the space check, the substring bounds and the mismatch log all stay the same. No test needs to change. A quick check that a reply of the form "txnId payload" still reaches STATE_REPLY_RECEIVED with the payload would confirm the rename is harmless.